When a user in a country without modular enabled picks local airtime topup, nothing happens: there's no screen and no message. Local topup should instead open a screen listing the networks of the user's country, so they can pick one and buy airtime. Modular countries keep their current "not available" toast.

In the topup handler, the code fills in the Payment with the mobile number and the secure installation id. International then navigates to CountrySelector with "Topup" and the payment. The local branch only handles the case where ApplicationManager.isModularEnabled(userCredentials.getCountry()) is true, which shows a toast. Every other country falls through with nothing, so the tap is silently ignored. The fix is an else branch that navigates to SelectMerchant.newInstance(SelectMerchant.TOPUP, payment, "Topup"). This follows the international path's pattern of passing the prepared Payment forward instead of rebuilding it.

I still need to check that SelectMerchant accepts that signature and has a TOPUP mode that lists networks for the user's country. That probably means work in SelectMerchant itself. A test should pin three cases: modular countries still get the toast and no navigation, non-modular local opens SelectMerchant in topup mode with the populated payment, and international still reaches CountrySelector.